The local image and local video items each carry their own copy of the same media-store logic: the width and height fields with their getters, the content URI lookup, and the per-column cursor reading done through a separate static helper. Any fix to how these shared columns are read has to be made twice. Both item types should share one definition of this behaviour while keeping what they do today.

Right now LocalVideo and LocalImage both extend LocalMediaItem, each calls super with nextVersionNumber() and then updateContent(cursor), each builds its projection through LocalMediaItems.projection, and each overrides updateFromCursor to call LocalMediaItems.update and then read INDEX_WIDTH and INDEX_HEIGHT into private fields. Both also return a content URI by appending id to the external images or video URI. The only real differences are the extra column (orientation or duration) and LocalImage reading that extra column as its rotation. I want an abstract, package-private base between LocalMediaItem and the two item classes. It owns the column indices, the projection builder (the shared columns, then the extra one, then the camera mode column if LocalAlbumUtils reports that the field exists), the shared cursor read including width, height and DRM protection type, and the constructor. Keeping a static helper class with a setter-style update would leave the field writes scattered, so a superclass that assigns its own fields directly fits better.

After this, LocalVideo keeps its projection, getMediaType and its remaining overrides, and inherits updateFromCursor. LocalImage calls super.updateFromCursor and then reads INDEX_EXTRA for rotation, OR-ing that change into the result. The video's duration sits at INDEX_EXTRA but stays unread. The content URI probably has to move into the base, keyed on the media type. I still need to check the other callers of LocalMediaItems and whether that class can go. A test should pin down that column indices line up with the projection, with and without the camera mode column, and that width, height, rotation and content URI come back as before.